The reminder screen and the playback code rely on bare literals that have to agree with other classes by coincidence. The reminder activity stores and reads each weekday's setting under hand-typed keys such as "sun" and "mon", and creates its alarm PendingIntent with request code 0. The daily alarm receiver matches weekdays by raw numbers 2 to 7, and the music service repeats the notification id 412 by hand. One typo in any of these would silently break reminders or leave a duplicate notification. Each of these values should be defined in one place and shared by every class that needs it, without changing how the features behave.

Right now the reminder activity writes and reads each weekday's preference through ReminderFuncs.setSPReminderDay and getSPReminderDay, passing the literal strings "sun" through "sat". DailyAlarmReceiver reads the same preference with ReminderFuncs.STR_SUN and its siblings. The two sides agree only because someone typed the same three letters in both places. If either drifts, the checkbox state saves under one key and the receiver checks another, and the reminder never fires on that day. There is no error, just silence. Switching the activity to the same STR_ constants the receiver already uses closes that gap. It also keeps the restore logic for the checkboxes and the change listeners in step with what the receiver looks up.

The PendingIntent is built with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. The existing comment explains that a matching receiver and request code is what lets the later cancel() hit the alarm that setInexactRepeating() registered. That matching is exactly what a bare 0 makes fragile. I will use a named value from ReminderFuncs so that anything else building this PendingIntent can refer to the same thing. I also need to drop the mention of code 0 from the comment.

One edge case worries me. If the named request code is not 0, an alarm that an older install registered with code 0 will no longer match. Toggling the reminder off after an upgrade would then fail to cancel it. The receiver probably still gates notifications on the per-day flags, so the visible harm may be small, but I need to check the actual value and decide whether a one-time cancel of the old code is needed. I also need to look for any other place that builds this broadcast PendingIntent, such as a boot or reschedule path, and make it use the same value. Otherwise cancel and set will disagree again.

In DailyAlarmReceiver the switch on Calendar.DAY_OF_WEEK uses cases 2 through 7 and lets Sunday fall through to the default, which leaves STR_SUN. Calendar already names these days, so the cases should be Calendar.MONDAY through Calendar.SATURDAY. The comment explaining the 1-to-7 numbering then becomes unnecessary, though I will keep the note that Sunday takes the default path. This does not change behaviour, because the Calendar constants carry those same values.

On the playback side, MediaNotificationManager keeps NOTIFICATION_ID = 412 as a private field. MusicService passes the literal 412 to startForeground and to notify. The manager's onDestroy cancels by its field, so cancelling only works while the two happen to match. I prefer loosening the field to package-private and referencing it from MusicService over introducing a second constant. That leaves one source of truth, and both classes already share a package relationship. The comments that quote 412 should describe the id by name instead.

For tests, I want to pin down a few things. Each weekday checkbox should round-trip through the preference and be seen by the receiver's lookup for that same day. The receiver should map every DAY_OF_WEEK value, Sunday included, to the expected key. Setting and then cancelling the reminder alarm should leave no pending broadcast for that request code. On the media side, pausing and then destroying the service should leave no notification behind under the shared id.